The length-unit type that `ExtrudedPolygon` uses is being retired in favour of the single unit enum that the rest of the application now uses. `ExtrudedPolygon` still builds and reads its height, area and volume quantities against the old `DistanceUnit`, so it no longer fits the shared `Quantity` handling. It should express these values in the common unit type, as the dialogs and exporters already do.

Today `ExtrudedPolygon` creates its quantities with `DistanceUnit.METRE`. It does this when reporting the HEIGHT property, and when building the old height, total area, base area and volume values it passes to `notifyChange` before an extrusion. When a LENGTH-kind quantity is assigned, it reads the height back through `valueIn(DistanceUnit.METRE)`. The other call sites (`TransformDialog`, `SettingsDialog2`, `PlacementExporter`) now use `Units`. The generic `Quantity` only converts between units whose enum classes match, and it only knows the sizes of `Units` and `Unit`. A quantity still tagged with the old enum would therefore convert to null next to everything else, if that enum survives at all.

So I swap every `DistanceUnit.METRE` here for `Units.METRE`, one for one. I keep the same values and the same `notifyChange` calls and order. I don't add a parallel old-to-new mapping, because a single enum is the point of the move. I still need to check that the `Quantity` this file resolves to offers `hasKind` and `valueIn`, since the class I'm working from exposes `convertTo`, `convert` and `to`. A test should pin two things down. First, the HEIGHT property comes back in metres equal to the stored height. Second, assigning a length given in another `Units` value, such as inches, sets the height correctly after conversion.